The multiplier picker dialog is built on hand-rolled and misleadingly named helpers. Its view holder is a generic class with an opaque `secondary` field and an unexplained extra constructor argument. The host contract is shared with deals. The list divider and drawable lookup go through custom utilities. This makes the dialog hard to read and ties it to code that other screens also depend on. I want the dialog to use a clearly named binding for its layout, a dedicated callback contract, and the standard AndroidX divider and drawable APIs. What the user sees should not change.

Today `MultiplierDialogFragment` inflates `R.layout.multiplier_dialog_fragment` and wraps the root `LinearLayout` in a `TaskHolder`. It finds the list with `CommonUtils.findViewInGroup` and passes a literal `24` whose meaning is unclear. It reaches the list through a field called `secondary` and casts it to `RecyclerView` every time. The fragment also implements `DealsHost`. For the divider it uses a custom `DividerDecoration` and `AppUtils.getDrawable`, then assigns `decoration.drawable`. None of these names say anything about a multiplier dialog. Reading the setup code means chasing several unrelated helpers.

The binding type is the root of the problem. `TaskHolder` is generic, so its field names describe nothing. I'll move to a `MultiplierDialogFragmentBinding` that holds the root `LinearLayout` and a public `recyclerView`, with a `getRoot()` accessor. The constructor takes only the two views. The fragment still does the lookup itself, now with `ViewBindings.findChildViewById<RecyclerView>`. It keeps the same `NullPointerException` that names the missing resource through `getResourceName`, so a layout without the list still fails at inflate time with the resource name. I'm not switching to a generated `inflate` call. The binding class is written by hand and only takes the views, and the binding's doc comment already says the fragment finds the list itself.

The host contract should likewise be an `ItemCallback` interface that lives in `app.deals` and describes what it is for. `ShopAdapter` receives `this@MultiplierDialogFragment`, and its click listener probably casts the owner back to the host type. So whatever cast or `is` check it does has to move from `DealsHost` to `ItemCallback` in the same change, or clicks will stop reaching the dialog. I need to check the adapter for that.

For the divider, the AndroidX `DividerItemDecoration` is imported under the old `DividerDecoration` name so the call site stays short. It needs an explicit orientation, and `RecyclerView.VERTICAL` matches the vertical `LinearLayoutManager`. `ContextCompat.getDrawable` can return null. I keep the existing rule: `setDrawable` is called only when the drawable resolves, and the decoration is added either way. When it is null, the AndroidX decoration falls back to the theme's `listDivider`, which may look different from the old custom class, so this is worth a visual check. Fixed size and the `currentMultiplier` colours are unchanged.

Tests should cover three things. Inflating the dialog should produce a binding whose `recyclerView` has a vertical `LinearLayoutManager`, a `ShopAdapter`, and one item decoration. A layout missing `R.id.recyclerView` should throw with the resource name in the message. Tapping a multiplier row should still deliver the choice to the fragment through `ItemCallback`.